The text helpers in TextUtil are hard to use correctly because their names are inconsistent. Reading a field's text goes through two helpers, textOf and getText, and both appear side by side in the same submit methods of the Send* activities. The name concat currently means appending a bean plus a separator onto a running id string, while the plain number-to-text join has a different name. I want one name for reading a view's text and a clearer naming split between appending and joining. Every caller should be updated, and submit, save and batch-country behaviour must stay exactly the same.

Right now the submit paths in SendPurchaseActivity (releaseHouseKeepingService, the tv_next branch and the tv_save branch) read most fields with TextUtil.textOf. That covers tv_number, tv_price, tv_address, tv_title, mEt_contract, mEt_email and each et_phone row. In the same blocks, tv_validity_period, tv_describe and tv_select_currency are read with TextUtil.getText. SendHouseKeepingActivity, SendResumeActivity and SendVisaServiceActivity use the same mix. When two neighbouring lines use two helpers for the same job, a reader has to wonder whether they differ, for example in trimming or null handling.

Because of that, I need to compare textOf and getText inside TextUtil before I fold one into the other. If getText also covers EditText and returns the same string as textOf, I can move every call site to getText and delete textOf. If they differ even a little, such as one trimming whitespace, the "empty" checks and the TextUtils.isEmpty(phone) check on each phone row could start accepting or rejecting different input. In that case I have to reconcile the two first. The goal is a pure rename with no behaviour change, so I keep getText, the name that is already in use, instead of inventing a third one.

The second change is the pair used for the batch country label. TextUtil.concat(new StringBuilder(), batchIds, bean, ",") actually appends a bean and a separator onto the running id list. TextUtil.joinNumber(count, "") turns the selected count into text for the country_publish1 format. I am renaming the builder-based helper to append, because that is what it does, and giving the simple join the name concat. The order matters. The old concat has to be renamed to append before joinNumber takes over the name, so that no call site ends up bound to the wrong method. The arities differ (four arguments against two), so any call I miss fails to compile rather than silently resolving to the other overload. That compile failure is the safety net I want. I could keep the old names as deprecated aliases, but that keeps the confusion alive, so I would rather update every caller at once.

Both batch-label loops need the new names: the one that rebuilds the label and the one in the country-selection callback. The trailing-comma substring and the label formatting stay the same. Beyond the four activities I have in front of me, other files probably call textOf, joinNumber or the four-argument concat as well. A project-wide search plus a full build should catch all of them before textOf and joinNumber are removed.

Edge cases all come down to the helpers behaving the same. A blank field must still come back as an empty string so the mCityId, mTagId and phone checks show the same toasts. A field with only spaces must be treated the same as before, whatever the old textOf did. append must still produce "id," segments so the final substring only strips the last comma. The new concat must render an integer count exactly as joinNumber did.

A test should pin these down at the TextUtil level. getText on a TextView and on an EditText, each holding empty text, padded text and normal text, must match the old textOf output. Repeated append calls should build a comma-terminated list from several beans. concat(3, "") should return "3". A build of the whole app is also needed to confirm that no caller still uses the retired names.